Opening a photo or video from the gallery breaks when it is one of the phone's own files that has not been backed up yet. Such items have no link, so the media pager cannot find the current item in its list and cannot load the video's local copy. Tapping one of these files should open it at the right page and play or show it straight from the phone.

Right now getCurrentIndex compares each listed file's getLink() with _item's link by calling equals on the list entry's link. For a phone-only file not backed up yet that link is null, so the call throws. The video branch also asks LocalFileInformation.getFullLocalImageUri for the link alone, which has nothing to look up for these items. The image page fragment has the same problem. These files do carry a local file id, and LocalFileInformation already has an overload that takes the id. I make that overload public rather than write a second lookup.

When an entry has a link, I keep matching by link. When it does not, I match by getLocalFileId(). I choose the branch by the list entry's link, and I assume a linkless _item never sits against a linked entry with the same id. The video uri and the ImagePageFragment image pick the overload the same way. A test should open a not-backed-up phone photo or video, then check that the pager lands on its index and that the page gets the phone's own uri. The gallery test should assert each cell's marks and the month header above it.